ThumbLongClickListener reads MainActivity.cachedStream into a local ByteArrayInputStream that it never uses, and it imports that class only for this read. It is dead code, and it suggests the long-press menu depends on cached data when it does not. Drop it.

In onLongClick, ThumbLongClickListener inflates the popup from R.menu.menugridv, then assigns MainActivity.cachedStream to a local called stream before the position < 6 check. Nothing reads stream afterward, and reading a static field has no side effect. The java.io.ByteArrayInputStream import exists only for that line. Deleting both leaves the menu handling exactly as it is. Many other listeners and tasks follow the same pattern, such as HideViewListener, SelectionUpdateTask, ClearDataListener, BannerCloseClick and ActivityInitTask. I am removing the pattern from all of them together so the package is consistent.

I am deleting the line rather than giving the local a use, because it has no purpose. I will leave MainActivity.cachedStream itself alone. Other code may still read it, so whether it can go needs a separate look. The MainActivity import has to stay, because other parts of the class may still refer to it. There is no behavior to test. A compile check is enough, plus a quick run of the long-press menu at positions both below 6 and at 6 or above.